The note list screen crashes or misbehaves in several everyday situations. If the buy-in, win/loss or tips field holds text that is not a number yet, such as a lone minus sign, tapping the tips button or saving the note throws. Editing a note whose row has scrolled out of sight, or returning from the note editor after the list was recreated, can crash or update the wrong row. A live table's note is also inserted into the database again on every pause, which creates duplicates. Notes should save and show correctly in all of these cases.

Today the tips button handlers and the note-saving code call Double.parseDouble on whatever the EditText holds, guarded only by checks for null and the empty string. While someone is typing a negative win/loss, the field can briefly hold just "-" or "." or a similar fragment. parseDouble then throws NumberFormatException and the activity dies. For the tips buttons I want partial text to count as 0, the same as an empty field, so the first tap still shows 1. For saving, treating a fragment as 0 would quietly wipe a real amount. There I fall back to the note's current value through tableNote.getBuyin(), getWinloss() and getTips(). A half-typed sign then changes nothing, and the "has the note changed" comparison that follows sees no change.

The second group of problems comes from the adapter's rowView array, which maps each position to its view. A ListView recycles views, and getView stores convertView at the new position without clearing the slot for the position it showed before. Two slots can then point at one view, so refreshing a note writes its text into a row that now shows a different note. Positions that were never shown, or that I clear, have no view at all. Before storing the view, I clear any slot that already holds that same convertView. Every caller that reads getRowViews() must then accept null: the row refresh after editing, the code that resets the old selection's background to COLOR_NORMAL, and the refresh after coming back from the editor. A missing row does not need painting, because getView binds it from notes when it scrolls back in. Only the total still has to be brought up to date, so that path calls setTotalProfit() and returns.

The duplicate-insert problem sits in the pause handler. When the edited note is the live table's note and isNewNote is true, it calls db.inserisciNota. Nothing ever clears the flag, so each later pause inserts the same note again. Clearing isNewNote right after the insert lets later pauses go through db.modificaNota, which matches what the comment there already says should happen.

Recreation is the subtler case. onActivityResult indexes notes by notaAperta. If the activity was recreated while the editor was open, the fresh instance has reloaded its notes, and notaAperta is probably back at its initial negative value. I could try to keep the index across recreation, but the reloaded array may be ordered differently, so an old index is not trustworthy. Searching the array for the returned note's getTableId() is more robust, and the player list should get the same lookup by ID. The search only runs when the index is negative, so the normal path stays as it is.

There are other options. Calling notifyDataSetChanged would avoid the view bookkeeping altogether, but the code avoids rebinding and re-sorting on purpose, as the existing comment says the list is not re-sorted until the next adapter is built. Keeping the direct row update with null checks respects that choice. The player list has the same null-row and recreation issues and gets parallel fixes, along with resetting the untagged name colour.

Tests should cover these cases. Tapping the tips button with "-" in the field should show 1. Saving with "-" in buy-in should keep the stored buy-in. Pausing twice on a new live-table note should leave exactly one row in the database. Editing a note, recreating the list and returning should update the right note and show the saved toast. Scrolling until recycling happens should never put one note's text in another note's row.